The Android Twilio video bridge has several misspelled identifiers in its code. The preview view class is named "Twilo", the disconnect event constant is spelled "DICONNECTED", and a stats-listener field reads "Identitiy". Fix these spellings so the code is easier to search and read. The event strings sent to JavaScript and the registered component name must not change.

The preview manager currently extends SimpleViewManager<TwiloPreviewWrapperView> and constructs that class in createViewInstance. It is a plain misspelling of Twilio, and so is ON_DICONNECTED in TwilioWrapperView.Events, which CustomTwilioVideoView pushes on room disconnect. The private localParticipantIdentitiy field in RoomStatsListener has the same kind of slip. I'm renaming all of them in one pass. The class rename also means renaming the wrapper view's source file to match the public class name.

The JS-facing strings must stay as they are. REACT_CLASS remains "RNTwilioVideoPreview", and ON_DISCONNECTED still maps to "onRoomDidDisconnect", so the JS side sees no change. I still need to grep the project, including any XML, proguard rules or reflection, for leftover references to the old names. The main thing to verify is that the build compiles. A smoke test should confirm that the preview still renders and that the disconnect event still reaches JS.